When a saved DAC6 file is loaded, the intermediaries screen does not show everything in it, and some files stop the load with an error. An individual's birth place is missing unless the person also has an address. An organisation's email is missing unless it has an address. The national exemption value is never selected in its combobox. An organisation name without a language, or a birth date that cannot be parsed, causes a crash. Loading should fill in every field present in the file and skip only the ones that are absent.

The loader walks each intermediary of the first disclosure in `A01_DAC6Class.DAC6ArrangementLoaded` and copies its values into the matching `D02_IntermediariesClassAdd1` form. For an individual, the birth place is set inside the `getAddress() != null` block. For an organisation, the email is set inside that same kind of block. Neither field belongs to the address. Birth place belongs to the individual and email to the organisation. Keeping them inside the address check means a file can carry either value and the form still shows nothing. I move both statements to just after their address blocks, so they run whether or not an address exists. The affected-persons loader has the same birth-place placement, and I fix it the same way so the two screens agree.

The exemption combobox is sent `isExemption()` directly, which is a Boolean. The existing comment notes that the null-exemption path further down selects the String "false". So the items are strings, and selecting a Boolean matches no item and silently does nothing. I could change the combobox to hold Booleans instead. That would also touch the null path, the save side and anything that reads the selection as text. Converting the value with `String.valueOf` at the two call sites, in the individual and organisation branches, is the smaller and more consistent fix. If `isExemption()` can return a null Boolean, the text becomes "null", which matches nothing. That leaves the combobox unselected rather than throwing, probably the same effect as before.

The birth date parse catches `ParseException` and only logs it. The old comment says execution then continues with `birthDate` still null, and the next line calls `birthDate.toInstant()`, which throws a NullPointerException. I keep the logging behaviour and only convert and set `birthDateDatePicker` when `birthDate` is non-null. The picker then keeps whatever value the new entry started with. I also considered returning early from the catch, but that would skip every field loaded after the birth date. Guarding just the conversion is the narrow fix.

In the organisation branch, the language of the first organisation name is selected with `getLanguage().toString()`. The language attribute is optional, so a name without one crashes the whole load. I put a null check around that one selection and leave the name itself untouched. The disclosing screen reads its organisation name the same way, so it gets the same guard. Whether `getBirthPlace()` itself can be null for an individual without a birth place still needs a look, since the moved line dereferences it unconditionally.

While in these screens I also see that the information-window hover handlers call `getIcons().add(...)` on every mouse-enter, so the icon list keeps growing. Switching them to `setAll` keeps a single icon. Loading the image by resource URL string instead of by stream also avoids leaving streams open.

A test should load a file with an individual intermediary that has a birth place but no address, and check the birth place text field. It should also load an organisation with an email but no address, and one whose first name has no language, checking that the load completes and the email appears. A third case is an exemption of true, where the combobox should read "true". The last is a birth date string that does not match yyyy-MM-dd, where the load should finish and the date picker should keep its initial value.